Long-pressing a song in some places fails to open its options sheet. One path, the artist-page link, passes the song under a different bundle key than the one the sheet reads. All entry points should hand the song over under a single key, so the sheet always finds it.

SongActions.open builds a bundle from any extras, puts the song under "SONG_OBJECT" and navigates to songBottomSheetDialog. SongHolder and the album track list do the same. ArtistObserver, however, puts it under "MEDIA_OBJECT". The sheet reads one key from its arguments, so that path hands it a null song. Handling both keys in the sheet would keep the mismatch alive. I would rather settle on one name, "TRACK_OBJECT", for every caller and for the sheet's onCreate. The sheet now does more with the song, building its view from the title, album and artist and wiring the actions, so a missing song matters more than before.

Here I only change the key in open and in its doc comment. Extras are still copied in first, so the song key wins over any extra with the same name. Every other place that writes or reads this key has to change too, and I still need to look for stray "SONG_OBJECT" uses. A test should open the sheet through each entry point and check that requireArguments yields the same non-null Child under "TRACK_OBJECT".